Tests that need a large, hard-to-compress image each build their own. BitmapTest has a seeded random-noise bitmap, and ShareContentTest uses a different patterned one. The thumbnail test should use the same noise image, shared through the common test base, so every test builds large bitmaps one way.

Right now BitmapTest has a package-private static noise(width, height). It fills pixels from a Random seeded with 7 and builds an ARGB_8888 bitmap, so its JPEG stays large. ShareContentTest instead has a private bitmap(width, height) that sets each pixel from an arithmetic pattern. That pattern may compress far better than true noise, which could weaken the assertion that imageDataToThumb(bitmap, 3000) has to shrink the output to fit. Copying noise into ShareContentTest would give two copies again. Both classes extend SdkTest, so I'm moving noise there as a protected static method, with the Bitmap and Random imports.

After that, BitmapTest drops its own copy and the Random import, and its existing calls resolve to the inherited method. ShareContentTest drops bitmap and calls noise(100, 100). The fixed seed keeps the pixels deterministic. The thumbnail test should still check that the thumb is at most 3000 bytes.